FunctionCache guards its lists with calls named h.b and h.a. Nothing in those names says what they check, so a reader of clearMenuItems, isLockCar, isWaitCar, hasMenuItem or setFunctionList has to look elsewhere to learn whether a list is tested for emptiness, for null, or for something else.

I want these guards to say plainly what they test. Behaviour must stay exactly as it is today. Several other classes use the same helpers, and they should read the same way so the codebase is consistent.

Today FunctionCache imports a class called h from the blankj utility package. It uses h.b as the guard before clearing menuItems and before the contains checks in isLockCar, isWaitCar and hasMenuItem. It uses h.a in setFunctionList to return early. The names are unclear. From how they are used, h.b is probably "collection is not empty" and h.a is "collection is null or empty". The caller code only makes sense if a null list is treated as empty, because nothing else stops lockCarIds or menuItems from being dereferenced when null. So the replacement has to keep null-tolerance. Before relying on CollectionUtils.isNotEmpty and CollectionUtils.isEmpty, I should confirm that the library's versions treat null that way.

I could write explicit checks such as list != null && !list.isEmpty() instead. However, the same library class is being adopted in the fragment, the warning activity and the monitor manager, and a single named helper reads more consistently than hand-written null checks scattered around. The import line changes accordingly, and the other classes that used h get the same treatment. Their string and activity helpers also move to named equivalents.

Edge cases to keep:
- setFunctionList must still call clearMachineFunctions before the early return. A null or empty input therefore leaves the map empty.
- clearMenuItems still clears the list in place, which also empties the list that was passed to setMenuItems.

A test should check:
- isLockCar and isWaitCar return false for null and for empty id lists, and true when the id is present.
- hasMenuItem returns false when there are no items.
- setFunctionList with null or with an empty list leaves machineFunctions empty.